Two bugs in the native text-input boxes. Setting keyboard capitalization to "none" on a secure (password) box makes its text visible again. Separately, when the engine's thread destroys a box and immediately creates a new one that reuses the same handle, the new box can lose its text state once the UI thread catches up. Both should keep working: secure stays secure, and a reused handle stays usable.

Today, capitalization case 0 in UicSetTextInputProperty_KEYBOARD_CAPITALIZATION replaces the whole input type with TextKeyListener's default. That wipes TYPE_TEXT_VARIATION_PASSWORD and any other flags set earlier. The other cases already start from beforeType and clear only the three cap flags. So case 0 should clear those cap flags from beforeType and keep every other bit, and the TextKeyListener import is then no longer needed. The test should set a box secure, set capitalization 0, and check that the password variation bit is still set.

The second bug is timing. UicDestroyTextInput clears g_checkflag at once, so the slot is free for reuse right away, but it nulls g_Text[handle] only inside the runOnUiThread runnable. If the engine thread creates a box in that slot first, which probably sets g_Text again, the queued runnable later nulls the new box's text. Clearing g_Text on the calling thread, next to g_checkflag, removes that gap. The other per-slot arrays that the runnable still touches need a look for the same race. The test should destroy and recreate from a background thread, then idle the main looper. It should assert that the handle is reused and that TEXT_LENGTH returns 0.